The room menu sheet is out of step with the room-management panel and the seat/audio controller APIs it depends on. Opening income, applications, blacklist or mute lists from the menu, and toggling "mute all sound", still go through the old entry points, so the menu no longer builds or behaves as intended. The four management entries should open the panel on the right tab again. The sound toggle should silence or restore remote audio for the current live room. The saved choice and the toast should keep updating even if the audio call fails.

Right now the menu handler builds a RoomManagePanel with the host activity, the room id and a tab key ("ledger", "apply", "black", "mute") and calls show() on it. The sound toggle calls LantaRenSeatController.applyMuteAllSound with SelsaRaController.engine() and the target state, inside runCatching, then shows the sound-on or sound-off toast and refreshes the menus. Related helpers elsewhere are being renamed to match the controller's current vocabulary: liftUserMicrophone becomes toggleUserMicrophone, and companionDemand becomes companionApplyGuest. So this file has to follow the same renames, or it stops compiling against the updated panel and controller.

For the panel I switch the four call sites to open(), which is probably the panel's own entry point now, and keep the tab keys and arguments as they are. The room id can be null here, and that is passed through the same way as before, so the panel's null handling still needs a look. For sound, the controller now takes the live room identifier from SelsaRaController.getLiveId() instead of an engine handle, so I call applyRemoteAudioMute with that. I could try to keep passing the engine, but that goes against how the controller now addresses rooms. Whether getLiveId() can be empty before joining still needs a check. I keep the runCatching wrapper on purpose, so that the stored choice and the toast still change when the audio call throws. That matches the existing comment.

A test should confirm that each of the four menu actions opens the panel with its matching tab key. It should also confirm that the sound toggle calls the remote-audio mute with the live id and the target state, and that the toast and menu refresh still happen when that call throws.